Koin definition classes such as FollowAuthorUseCaseDefinition are declared as returning Any. Code or tests that invoke them directly get back an untyped object and have to cast it before using the built instance. They should state the concrete implementation type they actually build.

FollowAuthorUseCaseDefinition implements Function2<Scope, DefinitionParameters, Any>. Its invoke already always returns FollowAuthorUseCaseImpl, built from scope.get<ForumOceanRepository>(). The Any in the type argument and the return type hides that. Anything that calls the definition outside Koin's own DSL, probably including the new tab-test setup that registers the app's own definitions, gets Any and has to cast. Koin's module DSL probably infers the bound type from the definition's return type, so with Any the registration may not bind as the use case at all.

The narrowest fix is to make the third type argument and the invoke return type FollowAuthorUseCaseImpl, and to leave the construction as it is. I don't widen it to the interface, because the sibling definitions (repository, view model, the other use cases and factories) are being narrowed to their concrete types too, and they should stay consistent. A test should check that resolving the follow-author use case from a Koin scope with ForumOceanRepository registered yields a FollowAuthorUseCaseImpl. It should also check that resolution still fails when ForumOceanRepository is missing.